The question bank parser still produces the old bundle and vocabulary entry types. The rest of the app now works with questions and question keywords. Screens such as the answer feedback block take a question, and the exam storage code has already moved to the shared list builder type. Because of this, parsed questions cannot be handed straight to the UI or checked in tests. I want parseQuestions to return a list of Question objects whose keywords are QuestionKeyword entries. It should keep its current behaviour: input order, skipping blank keywords, and failing on a non-object element. The bundled questions.json should load into six questions.

Today parseQuestions builds an ItemList sized to the JSON array length. For each element it reads the fields, builds an image-file list and a keyword list through ComposeUtils.newBuilder and ComposeUtils.build, and wraps everything in a QuestionBundle. Keywords become VocabEntry objects, and ones with a blank word are skipped. Callers and new screen code expect a Question, for example showFeedback(Question question, ...), and the storage layer now uses ListBuilder where it used ListBuffer. The parser's types no longer match the rest of the data layer.

I will keep the parsing logic exactly as it is and change only the types it produces. The result list and the intermediate builders become ListBuilder, matching what ComposeUtils.newBuilder and build return elsewhere. Each keyword becomes a QuestionKeyword(word, chinese, explanation). Each element becomes a Question built from the same arguments in the same order. Question's constructor takes one more boolean after mistakeType, and I pass false. A freshly parsed question has no user-set state yet, so false is probably the right default. I would rather not add an overload that hides this argument. The false default should be explicit at the one place questions are created.

Several behaviours must stay the same. The NullPointerException for a null loader stays. A non-object element still makes the whole parse throw, with no partial result. Array order is still preserved, and duplicate ids are still not merged. Missing image or keyword arrays still give empty lists. Other callers of parseQuestions, and any code that casts its elements to QuestionBundle or VocabEntry, need a look and must switch to Question and QuestionKeyword. The return type still has to work as a java.util.List for callers that only index into it, which probably holds for ListBuilder.

A Robolectric test should read assets/questions.json through the app's assets and parse it with a real QuestionBundleLoader. It should check that six questions come back. For the first question it should check that id is q001, the category is 安全距离, correctAnswer is true, and the first keyword's word is "distanza di sicurezza". It should also check that the third question's correctAnswer is false, and that getQuestionsFile ends with question-bundles/questions.json.